On the reimbursement type details screen, leaving while the loading dialog is still up can leave that dialog attached to a view that no longer exists, which probably leads to a window leak or crash. Every fetch also builds a brand-new Volley request queue. Tapping a list item whose position is out of range can crash. The screen should close cleanly, share network resources, and ignore bad taps.

Right now the fetch that posts to get_reimb_latest_items creates a ProgressDialog, themed or plain depending on API level, and then calls Volley.newRequestQueue(getActivity()) each time it runs. A new queue per call starts its own threads and cache, and on a slow network that work keeps piling up. Nothing dismisses progressDialog when the fragment's view goes away, so if the user navigates off mid-request the dialog outlives its host. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. That covers every exit path, which checking only in the response callbacks would not. I'll drop the local queue, and the StringRequest will probably go through a queue shared by the whole app. I still need to confirm where that queue lives and that this request is actually added to it.

The item-click listener calls reimbursementItems.get(position) directly. A touch handler can report -1, or an index beyond a list that has since been refreshed, so I'll return early unless the position is at least 0 and less than reimbursementItems.size(). Sibling fragments get the same dialog cleanup. Tests should check that the dialog is dismissed when the view is destroyed and that taps at -1 or at size() do nothing.